The speech-to-text button handler in the translation screen is broken. The first-use check is never actually evaluated before "STT_FirstUse" is logged, and the recognizer intent goes through a launcher the fragment does not expose. The button should run the real check and start recognition through the fragment's launcher.

In ActionClickListener, the speech branch wraps `SttFirstUseContinuation(m.viewModel)` in runBlocking and uses the result directly as the if condition. That only builds the continuation object and never runs it, so the condition is not a real Boolean answer. I call `.execute()` on it inside runBlocking so the click thread waits for the actual result. "STT_FirstUse" is then logged only on true, and UpdateSttFirstUse still runs later in viewModelScope. A launch-and-forget call would drop the ordering the existing comment relies on, because the log depends on the result, so I keep the blocking call.

The recognizer intent is launched through `m.speechActivityResultLauncher`, which probably does not exist on TranslationFragment. The fragment now exposes `resultLauncher` as an internal lateinit, so I use that. It is lateinit, so I still need to confirm it is registered before any click can arrive. A test should check that the event is logged only when the check returns true, and that the intent carrying the allowed-languages extra goes through `resultLauncher`.